The order list adapter reads its first goods entry and its action titles through explicit casts, such as treating `orderGroup.goods.get(0)` as an `OrderGoods` and `orderGroup.actions.get(0)` as an `ActionItem`. The same pattern appears in the order detail adapter, the order dialog and refund listeners, the coupon click listener and the logistics refresh task. These casts clutter the code and hide what each list really holds. The element types should be checked by the compiler, and the displayed image, name, price and action buttons should behave exactly as they do today.

Today `OrderListAdapter` fills each row from `orderGroup`. It loads the image through `ApiClient.getImageUrl` using the first goods entry's `image`, sets `productName` from that entry's `name`, and shows the first action button when `actions` has at least one element and the second when it has two or more. The titles come from `actions.get(0)` and `actions.get(1)`. Every one of these reads goes through a manual cast, which suggests the `goods` and `actions` collections are probably declared without element types. The compiler therefore cannot tell what they contain, and any mistake would only surface at run time.

I don't want a local variable holding a single cast at each site. That would only move the problem. Instead I'll give the list fields their element types, probably `OrderGoods` for `goods` and `ActionItem` for `actions` on the order group, and likewise for the detail's `goodsList` and `actions`, the coupon list and the logistics `items`. Once those declarations are typed, I can drop the casts here and in `OrderDetailAdapter`, `OrderItemDialogListener`, `OrderDetailRefundClickListener`, `CouponItemClickListener` and `LogisticRefreshTask`. I still need to check that every place that fills these lists puts in the right type, because the deserializer or builder code may need adjusting too.

Behaviour should stay the same. The null check, the `size() > 0` check and the `size() >= 2` check remain as they are, and a wrongly typed element would still fail at the point of use, just as it did with the explicit cast. A test should confirm that a group with goods and zero, one or two actions renders the same image, name, price and button visibility and titles as before.